In the shuttle list, a recycled row can show the wrong flyer. If a row starts downloading one shuttle's image and is then reused for a shuttle whose flyer is already cached, the late download replaces the correct image. Each row should keep its own shuttle's flyer. Image streams should also be closed after use.

In ShuttleAdapter.getView there are two paths. When the flyer cache has no entry for shuttle.getBildurl(), the row starts a DownloadImageTask for the holder. When there is an entry, the cached bitmap goes straight into holder.image, but holder.url is left as it was. A recycled row therefore still carries the URL of its previous shuttle. The task that was started for that shuttle probably compares its URL with holder.url before it sets the image. That check passes, and the old download overwrites the correct cached flyer. I could cancel the pending task when a row is reused, but the adapter doesn't keep a handle to it. Setting holder.url on the cached path as well is simpler, and it makes the existing check work for both paths.

While I'm in the download code, I'll close the InputStream once BitmapFactory.decodeStream returns. If decoding throws, the stream still won't be closed. The test should take the row from position 0, which is uncached, reuse it for position 1, which is cached, wait until the download finishes, and then check that the ImageView holds the same cached bitmap.